In the neighbor-update handler of ModHangingLampPlateBlock, the local holding the lamp's LIT state is called `flag`, which says nothing about its meaning. Rename it so the redstone toggle logic reads clearly, and keep it consistent with the matching handler in ModLampPlateBlock.

In m_6861_, on the non-client side, the handler reads the block's LIT property into a boolean named `flag`. It then compares that value with the level's m_276867_ result for the position. When they differ and `flag` is true, it schedules a tick with a delay of 4. Otherwise it writes the state with LIT cycled using flag 2. The name `flag` hides that the branch depends on whether the lamp is currently lit. A reader has to look back at the assignment to follow the delayed-off versus immediate-on asymmetry.

I'll rename the local to `lit`, matching the property it mirrors. This is a pure rename with no behavior change. Comparisons, tick delay and update flags stay exactly as they are. ModLampPlateBlock has the same handler with the same `flag` local, so I'll rename it there too to keep the two blocks parallel. No new test is needed beyond confirming both classes still compile and the lamps toggle as before.